The throttle meter provider calls the media3 bandwidth meter builder and clock through short opaque names (c, a, Clock.a). Those names don't match the library's public API, so the code is hard to read and probably won't build against the real media3 artifacts. It should call the proper public API names and keep its current behaviour.

Right now createMeter makes a DefaultBandwidthMeter.Builder from the context, passes the clock through a method called c, and builds through a method called a. That meter goes into ThrottleBandwidthMeter, with or without the sleep function. The lazy shared instance passes Clock.a as its clock. These single-letter names are unclear, and media3's public surface exposes setClock, build and Clock.DEFAULT. I'll switch to those readable calls and leave the logic alone: same builder chain, same null check on sleep, same double-checked locking on the lock object.

I'm not adding any wrapper or adapter, because the library already exposes the right methods and an extra layer would only hide them. Other files probably call the media3 classes the same way, so they still need a look. A test should confirm that createMeter with an injected fake clock returns a meter that uses that clock, both with and without sleep. It should also confirm that the shared meter is created once and uses the default clock.